Two problems in ThinkPresenter. When an item has no operation info list yet, the operations loaded for it are put into a fresh list that is never stored on the item, so they are lost. Validity is also wrong: an intent domain that lacks is_valid marks content invalid instead of falling back to ThinkData. Both should behave correctly.

Right now, when itemDomain.operation_info is null, the code creates a new ArrayList, clears it and adds list1. Nothing assigns that list back to itemDomain, so the item still holds null and the loaded operations are discarded. The fix is to store the new list on itemDomain as soon as it is created. The case where the list already exists stays the same: it is cleared and refilled in place.

In isValid, content that is not downloaded is judged by argsDomain whenever argsDomain is non-null. If argsDomain carries no is_valid, "1".equals(null) returns false, and ThinkData is never consulted. I want argsDomain to decide only when its is_valid is non-null, and otherwise to fall back to thinkData. Downloaded content stays always valid.

Tests should cover four cases. First, a null operation_info ends up populated. Second, an argsDomain whose is_valid is null defers to thinkData. Third, "0" or "1" on argsDomain still wins over thinkData. Fourth, when both argsDomain and thinkData are null, the result is false.